Tapping the mask view in ClazzFigLeaf should open the baby shape screen. Today the tap area only lines up horizontally when the mask's parent sits at the left screen edge. When the parent is offset, taps on the mask are missed or wrong spots trigger.

The touch handler reads the mask's screen position with getLocationOnScreen. For the vertical test it compares getRawY against locationOnScreen[1] plus the height, taken as getBottom minus getTop. The horizontal test compares getRawX, which is a screen coordinate, with getLeft and getRight. Those two are relative to the mask's parent. So the X check mixes coordinate spaces. It only works when the parent's left edge is at screen X zero. Otherwise the accepted range is shifted by the parent's offset.

I am making the X test match the Y test. It will accept a raw X strictly greater than locationOnScreen[0] and strictly less than that plus the width, getRight minus getLeft. The other option would be to convert the event into the parent's coordinates. But the screen location is already fetched here, and the Y axis already uses it, so reusing it keeps both axes consistent. The bounds stay strict on both sides, so a touch exactly on an edge still does not trigger.

I am also updating the comment that described the old X test. A test should place the mask inside a horizontally offset parent and check that a tap inside it starts the activity while a tap just outside does not.